The shared view model behind the block-trade order flow is called BlockTradeViewModel2. The name does not say what it holds, and the trailing "2" suggests a leftover or competing copy. Every screen in the flow uses it: the confirm-order summary, the take-order form, and the payer, account, bank, receive-method and income-source selection fragments. It should get a descriptive name across the whole flow, with no change in behaviour, so readers stop guessing which model is the real one.

BlockTradeOrderSummaryActivity declares mViewModel as BlockTradeViewModel2 and gets it in initView through a ViewModelProvider scoped to the activity. It then copies the "exchange_data" BalanceOrderRequest into it and observes its LiveData. The fragments get the same class through getBaseActivity(), and so does the BlockTradeViewModelFragment base, which uses NewInstanceFactory. That shared scope is the whole point of the class, yet the name says nothing about it. I am renaming the class itself to BlockTradeOrderViewModel rather than adding a subclass or alias, because a wrapper would keep the ambiguity alive. The rename has to be all-or-nothing. ViewModelProvider keys instances by class, so if one screen still asked for the old class it would silently get a separate instance, and the shared state would break.

So I need to update the import, the field type and the get(...) argument in this activity, in the base fragment and in every block-trade fragment. The header comments that name the class change too. Other references probably need a look as well: layout data-binding variable types in XML, ProGuard rules, and anything reflective. Behaviour should not change. A useful check is that the summary activity and a fragment hosted in the same activity get the same instance, and that the build still compiles with the generated binding classes.